When a user deletes one of their bulletins from the "my bulletins" list, the row disappears right away, before the server has answered. If the delete fails on the server, the bulletin is gone from the screen but still exists. The user is never told, and it comes back on the next refresh. The row should leave the list only once the server confirms the deletion. On failure it should stay. The same problem shows up in the other "my …" lists (products, rates, market comments) and should be fixed the same way.

Right now, after the user confirms in the alert dialog, the click handler builds an HttpTask.HttpRequest, starts an HttpTask on the thread pool executor, and then at once scans the adapter for the item by identity and calls adapter.removeItem. The task's onResponse is empty, so the server's answer is never read. The row is removed optimistically, and any failure is swallowed.

The fix is to move the lookup-and-remove into onResponse. Before removing, I parse response.body with JsonUtils.parseJson and require JsonUtils.getInt(reply, "result") to be greater than zero. A null parse or a non-positive result returns early and leaves the row alone. I do the position lookup inside the callback, not before the request, because the list may have shifted while the request was in flight. If the item is no longer in the adapter by then, nothing happens. I'm assuming onResponse is reached from the main-thread completion path, since the overridden method just forwards to it. That should be confirmed before touching the adapter. This also needs an import of JsonUtils. The same edit goes into MyProductItem, MyProductRateItem and MyMarketInfoCommentItem so all the lists behave the same way.

A failure still gives no visible feedback, and that is left for later. Tests should pin down three cases. A reply with a positive "result" removes exactly that item. A zero or negative result, a missing field, or an unparseable body leaves the list untouched. An item that is already gone when the reply arrives causes no removal and no crash.